After logging out and logging in as a different account, reconnecting the VPN in the same app session still sends the first account's VPN credentials to openvpn. The second account then cannot connect, or connects under the wrong identity. Each connect should use the credentials of the account that is currently logged in.

In OpenVPNService.startVPN the OpenVPNManagement instance is created on the first call only and then reused. Its authData is passed only to the constructor, so every later startVPN call's authData is dropped. The comment there already says that only the first call's authData reaches management. I want to keep the single reused management object, because it owns the connection list and the socket lifecycle. So I'll give it a setter, setAuthData, and call it on every startVPN so the current credentials replace the old ones before openvpn asks for them. Recreating management on each start would also work, but it would disturb how run() binds the socket before the process starts.

In VpnTest, after the existing disconnect, the test should prove the new credentials are the ones sent. It changes vpn-paid's stored password in accounts.json so the old credentials would no longer work. Then it logs out, logs in as free@example.com, clears the pushed messages and connects again. It expects global.vpn_connect_stt = 2 to be pushed, and that only happens if the free account's credentials reach openvpn.